When adding a safety-circle member fails on the server, for example because the session has expired, the dashboard still closes the add dialog, loses what the user typed and says "Safety Member Added!". Deleting a member likewise always reports "Member removed". Users should see the server's actual message, and a refused add should keep the dialog open.

Right now the add handler passes a callback to performNetworkCall that dismisses the dialog, reloads the circle and shows the success toast whatever came back. The delete callback works the same way: it reloads and reports "Member removed" unconditionally. Neither one reads the response. The fix is to parse the response as JSON and check for status "success". On success, the add path keeps its current behaviour. Otherwise it shows the server's "message" and leaves the dialog and its fields untouched so the user can retry. The delete path still reloads the circle either way, but picks its toast text from the status. If parsing fails, I show "Connection error". I'm doing this inside the callbacks, not in performNetworkCall, because I'm not sure other callers want that shared helper interpreting status for them.

The test should pin down the refused add. With a valid name and number already entered, I swap AUTH_TOKEN in prefs for a bogus value and press Save. The test then waits for "Session expired. Please login again." and asserts the dialog is still showing. After that it restores the real token returned by loggedInUser() and saves again without retyping, which proves the input survived. I expect the fake backend to answer a bad token with that exact message, but I still need to check that.